Every game start currently logs a "game paused" analytics event, even though the player hasn't paused anything. The game is saved as soon as it starts, and that save reports itself as a pause. This inflates pause counts. A pause should be logged only when the player actually leaves a game.

When a game starts, the start path calls saveProgress() right after setDurationAndStart(). This stores the unfinished row so that a game won without leaving still has its assists and validation for computeScore. But saveProgress() always ends with AnalyticsEvents.logGamePaused(), so each start sends a spurious game_paused event. I still want the save at start to persist the game, so I can't just skip it. Moving the logging out of saveProgress() into every real pause caller would mean tracking down each caller, which still needs a look. The smaller fix is a private savingAtStart field that the start path sets to true around its one saveProgress() call and then resets. saveProgress() skips the log while the field is set. Saving itself is left as it is.

A test should open a game, make a move, leave with back, and check that the game_paused count went up by exactly one from its value before opening. That proves the start no longer logs and a real leave still does.